Page and listener classes keep casting their `activity` reference to `BaseBusinessActivity` before every call. Examples are `getPackageManager`, `startActivity`, `onBackPressed` and `changeTheme`. The casts clutter the sharing, theme, city-list and media code and hide the actual type the pages work with. Behaviour must stay the same. What is wanted is for these classes to use the activity directly, through its real type, so the code is easier to read and can be maintained with less noise.

In the share dialog listener, every use of `this.page.activity` wraps it in `((BaseBusinessActivity) ...)`. That covers the `queryIntentActivities` lookup for the JPEG share intent and the `startActivity` calls for the WeChat and Weibo branches. The casts are needed only because the page's `activity` field is probably declared as something less specific. Other pages make the same casts, and they reach `changeTheme`, which only `BaseBusinessActivity` has. So the cleanest fix is to make the shared page field hold a `BaseBusinessActivity`. Each call site then uses it directly. Adding a helper accessor would just move the cast around, so I am not doing that.

Once the field is typed that way, I drop the casts here and remove the `BaseBusinessActivity` import, which becomes unused. `R` is still needed for the `share_item` ids. I make the same edits in `ShareDialogListener2`, `ThemePage`, `CityListPage`, `MediaItemClickListener` and other places that cast the field. Whatever assigns `activity` in the page base class still needs a look: every assignment must actually pass a `BaseBusinessActivity`, otherwise the change will not compile. No behaviour changes. The same intents, flags and `dialog.cancel()` calls run in the same order. The main check is that the project compiles. A quick manual check that each share target still launches is enough to confirm nothing shifted.